Tapping start on the running screen still drives an older location-tracking object and activity widgets that no longer exist. The screen now keeps its run state in a background recording service, so a run can keep recording while the app is not in the foreground. Starting a run should hand everything to that service: the alert, the calorie setting from the profile, the track reset, the database record, the timer, the start point and the first track point. It should also show the running panel. Without a known position, it should still only show the "can't get your location" toast.

Right now `StartRunClickListener.onClick` works through `running.locationService`. When `currentPoint` is set, it sets state 1 and clears `startPending`. It sets the calorie flag from `hasProfile()` and swaps the start and stop buttons. It shows or hides `calorieValue`, `calorieNotSet` and `calorieUnit`, and toggles `startTipView`, `startHintView`, `runningPanel` and `idlePanel`. After that it resets the track, clears the map, inserts a track row, and calls `beginTrack`, `setStartPoint`, `setStartTime`, `running.startTimer()` and `setRecording(true)`. Last, it adds and saves the first point. Coordinates come from `currentPoint.b()` and `c()`. Without a point it clears `startPending` and shows the toast.

The activity is changing under this listener. It now starts a service on create and has an `inBackground` flag so the UI is not updated while hidden. The stop and reset listeners already go through `running.runningService`. They use the widget names `calorieText`, `calorieNoSetText`, `calorieUnitText`, `bkRunLayout` and `historyRightLayout`, and call `isCalorieProfileSet()` and `resetUi()`. The start listener has to use the same surface, or recording will start in one place and stop in another. Keeping `locationService` next to the service would leave two owners of the track id, timer and point list. So I'm moving every call to the service rather than bridging the two.

Most of it maps across directly. `setState(1)` becomes `runningService.playAlert(1)`, which probably signals the run start to the user. The calorie flag goes to `setUploading(flag)`; that name is unclear, but the reset listener passes its calorie/profile decision through the same call, so it stays consistent. `resetTrack`/`clearMap` become `runningService.reset()` plus `running.resetUi()`. The row insert takes `getTrackName()`. The start point goes to `setLastPoint`, and saving a point becomes `insertTrackDetail`. The timer moves into the service with `runningService.startTimer()`, since a timer owned by the activity would not survive backgrounding. I'm dropping `beginTrack` with no replacement. I'm also dropping `startPending` from both branches, because I'm not carrying that field over. Whether anything else still reads it needs a look. Coordinates switch to `getLatitudeE6()`/`getLongitudeE6()`, the same accessors the stop listener now uses.

Some behaviour stays as it is. If `insertTrack` throws, `track_id` falls back to 0 and the database is still closed in `finally`. If date formatting throws, `timenow` stays empty, `setStartTime` is skipped, and the first point gets an empty time. The first point's last value stays "0.0". The `#.######` format still turns 31500000 into "31.5". `OverlayUpdateTask` still runs at the end. The no-position branch now does nothing except show the toast.

This only works if the activity exposes `runningService`, `isCalorieProfileSet()`, `resetUi()` and the renamed widgets as package-visible fields. `tipImage` and `titleImage` have already lost their `private`. Whatever assigns `runningService` after the service starts needs checking too. If the user can press start before it binds, this listener would hit a null service. The service itself has to provide every method I call here.

A test should cover two cases. With a current point, the service gets the alert, the calorie flag that matches the profile, a reset, the inserted track id (or 0 when the insert fails), the start point, the start time, a started timer, recording set on, and one first point with "0.0". The start button should be hidden and disabled, the stop button shown and enabled, `bkRunLayout` visible and `historyRightLayout` gone. The calorie widgets should show "0" with the unit, or the not-set label, depending on the profile. With no current point, the toast appears and the service is not touched.